When the customer search screen comes back with an invoice number already in its field, either restored from the request or typed by the user before the invoice settings load, the settings reply replaces it with the current series number. The number the user had should stay. The series number should only fill an empty field and still appear in the "latest invoice number" hint.

At the moment, invoiceSettingsApiCall() runs at the end of view setup, after the invoice number has been restored into invoiceNumberEd. When the reply carries an invoiceSettings object, the handler runs a switch that writes the series number into that field. It then builds infoString from whatever the field holds, followed by the latest-invoice-number and update-now strings. Nothing preserves what was in the field before, so a restored or hand-typed number is lost. The comment near the call already admits this overwrite.

I could stop the switch from touching the field, but then the hint, which reads the field, would lose the series number. It is also unclear how much else in that switch relies on the field holding it. The smaller fix is to read the field's text when the reply arrives and let the switch and infoString run as they do now. If the saved text is non-empty, I put it back afterwards. The hint still shows the series number, and an empty field keeps the series number. The fallback path without an invoiceSettings object doesn't set the field, so it needs no change. The comment above invoiceSettingsApiCall() has to describe the new behaviour. A test should restore or type a number, deliver a settings reply, and check two things: the field still holds that number, and the info text shows the series number. A second case should check that an empty field receives the series number.